The My Work screen's binding and generated classes use unclear names. The presenter type is called `ListenerStub`. The concrete binding classes in app.databinding2 have names that don't mark them as implementations and are easily confused with their abstract bases. Rename them so the screen's binding code reads clearly, with no change in behaviour.

The abstract `MyWorkBinding` declares a nullable `presenter` field and an abstract `setPresenter` setter, both typed as `MyWorkActivity.ListenerStub`. That inner class of `MyWorkActivity` holds nothing but a constructor that takes a `Context`. The name suggests a listener, but the binding treats it as a presenter. In app.databinding2, the concrete subclass is called `MyworkActivityBinding`. The list-item binding there is also called `MyworkAdapterBinding`, which is the same simple name as its abstract base in app.ui.databinding, so the fully qualified base name is needed. I'm renaming the inner class to `Presenter` and adding the `Impl` suffix to both concrete bindings. This is consistent with how the bindings are already split into abstract classes and concrete subclasses.

In this file, only the field type and the setter signature change. The concrete `setPresenter` has to change with them, or it will no longer override the abstract setter. Any place that constructs or passes the presenter, or instantiates the renamed bindings, probably still needs a look. The flag handling stays as it is: bit 1 means the presenter was set, and bit 2 marks the first pass. A compile check covers most of this. A test could also check that calling `setPresenter` stores the value in `presenter`.